In the draggable grid, once a user drags a cell to a new spot, tapping or long-pressing a cell gives listeners the wrong item id. The id comes from whatever adapter item first sat at that slot, not from the item now shown there. Apps that look up or act on the item by id then open, edit or delete the wrong thing. After any number of drags, the id passed with a click or long click should belong to the item the user actually touched. Refilling from the adapter should still start from the adapter's own order.

Right now fillFromAdapter adds one child per adapter position, so child index and adapter position start out equal. When a drag ends, the reorder code removes the child and re-adds it at index to. The view order changes, but nothing records which adapter position each child came from. Both the click path in the touch handler and the long-press runnable call adapter.getItemId(index) with the child index. After a move, that index points at a different adapter row than the view under the finger. So the bug comes from treating the child index as if it were still the adapter position.

I'll keep a parallel list of adapter positions in display order. It is cleared and filled in step with addViewInLayout in fillFromAdapter, and it takes the same remove/insert in the move code, so it always lines up with the children. The id lookups then go through positions.get(index). Another way would be to read each child's tag or carry the position in its LayoutParams. But the list is mirrored in the exact places children are added and moved, and it doesn't depend on what views the adapter returns.

The position argument passed to listeners stays the child index. Only the id changes, which is the value callers use to identify the item. The list updates need to match the view operation exactly: remove at from, insert at to, with the same meaning of to the view code uses when from < to. Any other path that adds or removes children would also need to update the list. It's worth checking that nothing else does. A test should fill a grid, drag item 0 to the last cell, then tap and long-press a few cells and assert the reported ids match the moved items. It should also check that a data change resets the order.